UnitsLayout gets its binding to the included unit values through a generic delegate and a class-based factory. That path is roundabout, and the binding's root has to be the UnitsLayout itself. UnitsLayout should bind its children directly so the binding resolves reliably once inflation finishes.

Right now UnitsLayout builds its binding through ViewBindingDelegate wrapped around BindingFactory. BindingFactory in turn asks ViewBindingFactory to construct a binding from IncludeUnitValuesBinding::class.java and bind it to the group. The binding class already exposes a static bind, so that extra layer adds nothing. I'm replacing it with a plain lazy that invokes BindingFactory, and having the factory call IncludeUnitValuesBinding.bind(group) directly. BindingFactory stays as the adapter. Its invoke still ignores its argument and uses group, but both are this, so nothing changes there. Once the delegate and factory imports are unused, they go away.

The lazy must not be touched before inflation finishes. The children come from XML, and bind would fail to find unitTop or unitBottom. The margin code already runs after inflation, so that should hold.

IncludeUnitValuesBinding needs to change with this. Its constructor currently receives view cast to UnitsLayout rather than rootView, even though rootView is what gets checked as the UnitsLayout. That is probably the wrong view, and it needs to be rootView.

A test should inflate a layout that includes UnitsLayout. It should check that binding.root is that same UnitsLayout, that unitTop and unitBottom are resolved, and that the margins get applied.